The field on CupidGameScreen named screenStack2 is not a screen stack at all. It holds the pending event records that GameBridge.queueEvent adds and that EventScheduler reads and purges. The name, and the comments in EventScheduler that call it "the screen stack", mislead anyone reading the event code. The field and the comments should describe what it really holds, and behaviour must stay exactly the same.

In EventScheduler, updateScreen walks screenStack2 before any timers fire. For each entry it scans the scheduler's own queue for a record that matches by payload and code, removes the first match, then breaks out of the inner loop. Another method purges the same stack by index and shrinks its cached size so the loop bound stays in range. Each entry is cast to PurchaseRecord. Those records come from pool 4 in GameBridge.queueEvent, so this stack is a list of queued events, and "screenStack2" hides that. I am renaming it to queuedEvents and rewording the comments that say "screen stack" to name queuedEvents instead.

This is a pure rename, so it also touches the declaration and constructor in CupidGameScreen and the addElement call and comment in GameBridge. I am doing it alongside the other field renames there. The loop bounds, the break after the first removal, and the size shrinking all stay as they are. I still need to search the project for any other reads of screenStack2, because a missed reference breaks the build. No new test is needed. It should be enough that existing event-cancellation behaviour still passes.